Several click handlers that open AcNormalFragment name their local Intent "intent1", although each is the only Intent in its scope. The numbered suffix suggests a second Intent that does not exist and makes the code harder to read. These variables should get the plain name "intent", with no change in behaviour.

In FraBaziUser.handleAction, the "姓名测算" branch builds an Intent called intent1. It puts "flag" = "姓名测试" and "mBaziUser" = recode, sets the class to AcNormalFragment, and starts it from user.activity. CountTimeFragment's resultPanel click listener does the same kind of thing for the almanac: it passes "flag" = "黄历" and "param" = solar.toString(). In neither scope is there a second Intent, so the "1" suffix is noise. It was probably copied over from code that once had two. I rename the variable to intent in each place and leave the extras, keys, values and target class untouched.

I also need to check that no outer variable called intent is shadowed inside the lambda or the branch. The listener is a lambda, so a clash with an enclosing local would not compile. Other files with the same pattern may need the same rename. No test should change, because the Intent extras and the started activity stay exactly the same.